The settings icon loaded by `SettingsFragment.loadImage` only ever shows the placeholder and never the real settings image, because the request has no image data to load. The icon should show baseline_settings_24 as the actual image, with the placeholder, fill scaling and crossfade it already uses.

Right now `loadImage` builds an `ImageRequestBuilder` from the icon's context. It sets `placeholderRes` to the settings drawable, targets the `AppCompatImageView`, uses `ImageScale.FILL`, asks for a crossfade, and sends it through the shared loader from `ImageLoaderProvider`. Nothing sets `data`, so the loader has no source to fetch. The view probably only ever ends up with the placeholder, and the crossfade has nothing to fade into. The javadoc even says the drawable is loaded only as a placeholder.

The simplest fix is to set `data` to the same `drawableRes`, so the request really loads baseline_settings_24 and keeps the placeholder while it does. I'll leave the placeholder, scale and crossfade settings alone and update the javadoc to say the drawable is used as both image and placeholder. I still need to check that the loader accepts a drawable resource id as data. A test should confirm the built request carries the resource as both `data` and placeholder, and that the loaded drawable reaches the target view.